The welcome pager adapter extends a base class named `androidx.fragment.app.m_2`. That name is unclear and is not part of the public AndroidX fragment API. The adapter should build against the standard state-saving fragment pager adapter, so the welcome flow compiles and keeps working through AndroidX updates.

Today `WelcomePagerAdapter` extends `androidx.fragment.app.m_2`, a class name I can't match to any documented AndroidX type. The adapter hosts the policies, registration and telemetry pages. It builds its page list once from constructor flags and trims `getCount` while a gate is closed. That trimming fits a state pager that can destroy and recreate fragments. I'll import `FragmentStatePagerAdapter` and extend it directly. I'm choosing it over `FragmentPagerAdapter` because saving state per page is the behaviour the count-changing pager relies on.

Other things need a look. The constructor's super call may need a behaviour argument, depending on the library version. The overridden `getItem` and `getCount` signatures must match the new base class, and `getItemPosition` may have to report `POSITION_NONE` when the count shrinks. Callers that build the adapter with a `FragmentManager` probably stay as they are.

A test should check that the adapter returns the right fragment at each position, and that the count follows the gate as it opens and closes.